For a basic user, the plan settings screen shows each plan's features with a check mark, plus a mark between the Pro and Business rows. The current test reads the plan texts and the upgrade button and checks that tapping the Pro row opens the paywall. It never looks at those marks. If one lost its picture, were hidden, or collapsed to no size, the test would still pass. The test should also confirm that, at phone size, every one of these marks is visible and shows a picture at a real size.

The test `aBasicUserReadsThePlansAndATapOnOneOpensThePaywall` opens the plan fragment and works on the activity's decor view. It checks that "Your plan", "Basic plan", "Pro plan", "Business plan" and "Upgrade" appear six times between them ("Basic plan" twice) at six distinct heights, all with a top below 1920. Then it takes the Pro plan's row, asserts that it has a click listener and a height, clicks it, and expects the paywall. Nothing covers the images on the page, so a broken drawable reference or a layout that squeezes the check marks to zero would go unnoticed. The same kind of check is going into other screens' tests: the dashboard filter sheet's icons and the relations add button.

The five feature check marks have ids, probably exposed through `ViewIds` like the ids used elsewhere, so I can look them up as `ImageView`s. The mark between the Pro and Business rows seems to have no id of its own. I plan to reach it as the sibling right after `ViewIds.proPlanButton` in that button's parent. That ties the test to the layout order. I accept that, because it matches the "between the rows" wording, and a wrong cast or a missing sibling simply fails the test. If I used `R.id` directly instead, I would probably drift from how the other tests find views.

For each mark I will assert `isShown`, a non-null `drawable`, and a width and height above zero. `isShown` catches a hidden ancestor as well as the view itself. Checking `drawable` rather than `background` pins down the actual picture. This test needs imports for `ImageView` and `ViewIds`. I will also widen the KDoc to mention the check marks.